When a user changes their passcode with fingerprint unlock enabled, the app always says the passcode was changed, even if re-encrypting the stored passcode for fingerprint unlock fails. The user then finds fingerprint unlock broken with no explanation. The app should tell the user when this happens and that they need to sign in with their passcode.

In jumpToSignUpActivity, if the fingerprint lock pref is enabled, I encrypt newPasscode through FingerprintUtility and save it under "pref_womb_passcode". A GeneralSecurityException or IOException is caught and only gets a stack trace. Afterwards the success snackbar with auth_passcode_changed is always shown. So a failed encryption leaves fingerprint unlock out of sync with the new passcode, and the user is told everything worked.

I'll set a local flag before the check and clear it in the catch. Then I choose between the existing feedback snackbar and WombApplication.showErrorSnackBar, with a message saying the passcode changed but fingerprint unlock could not be updated. The flag defaults to true, so the path where fingerprint is disabled still shows the normal success message. I won't abort the flow: the passcode change itself presumably already went through before this method runs, so disabling nextBtn and the delayed navigation stay as they are. The message is a literal for now, though it probably belongs in a string resource. A test should check that the error snackbar appears when encryptData throws, and the success one appears otherwise.